The style classes in app.style read theme tokens through internal runtime details. They downcast the Composer argument to ComposerImpl, call an unclear single-letter method on it, and type the TOKENS key as an opaque internal class. This is fragile because any Composer that is not that concrete class breaks the cast, and the code is hard to read. StyleValue, and its sibling style classes, should read composition locals only through the public Composer and CompositionLocal API. The values each one resolves, and the order in which it reads them, must stay as they are today.

Today each branch of StyleValue's constructor stores ThemeKeys.TOKENS in a local typed as l3_2. It then casts composer to ComposerImpl and calls k(...) on it to get the ThemeTokens. It hands those tokens to ObjectUtils.secondaryColor with composer passed twice. The three branches repeat this pattern, and the cast is the real problem. It ties the class to one implementation, and it throws at runtime if a different Composer ever reaches it.

The public Composer interface already offers consume(CompositionLocal), which does the same lookup. ThemeKeys.TOKENS is probably a ProvidableCompositionLocal, and the sibling files type it that way too. So I retype the locals to ProvidableCompositionLocal and call composer.consume directly. I also drop the ComposerImpl and l3_2 imports. I keep the three branches as they are instead of merging them. I also keep the local variable names. Only the lookup mechanism changes. The secondaryColor calls and the break statements stay in place.

This has to move together across the package. ScaledStyle, StyleSource, ThemeValues, StyleSpec and DefaultStyle get the same swap to consume. DefaultStyle also replaces X/q(false) with startReplaceGroup/endReplaceGroup, keeping each start paired with an end. Several of these classes note that composition-local reads must stay in a fixed order, so I keep every consume call in its current position. The ColorDefaults.LocalColors reads move to consume as well. A test should build each style inside a composition with TOKENS provided. It should check that the resolved colors match the provided tokens for each branch. Ideally it should also use a Composer that is not the concrete implementation, to prove the cast is gone.